The code that records the current time before a payment builds a throwaway Date object only to read its milliseconds back out. This is wasteful and harder to read than it needs to be. The timestamp should be obtained directly, and behaviour must stay exactly the same.

Before loading the stored "timeList" stamps from PrefsUtils, JDSDK sets nowTime with new Date(System.currentTimeMillis()).getTime(). Wrapping the millisecond value in a Date and calling getTime() gives back the same long it was built from, so the Date adds nothing but an allocation and noise. Assigning System.currentTimeMillis() to nowTime directly gives the same value with no detour. I am not switching to a monotonic clock such as SystemClock.elapsedRealtime, because the stamps are persisted in preferences and compared across app restarts, which needs wall-clock time.

Once this goes, java.util.Date should no longer be used in the file, so its import can go too. I will confirm nothing else in the class refers to Date before dropping it. Nothing about count_faild, its "30" fallback or how the stored stamps are read changes. A test only needs to confirm that nowTime still holds epoch milliseconds comparable with the values already saved in "timeList".